Request bodies across the app are built with an unclear type `o` from `b.a.b` and a one-letter method `a`. This makes them hard to read and maintain. Push-token registration in PushTokenPresenter should build its body with Gson's own JSON object API, matching the other presenters and repositories. The "push_token" field must stay exactly as it is.

Today `sendPushToken` creates an `o`, calls `a("push_token", token)` on it, and passes it to `firebaseRepository.registerFirebaseToken`. Nothing about that says "JSON request body". The sibling presenters and repositories are moving to `com.google.gson.JsonObject` with `addProperty` in the same effort, and this file should follow. I'll swap the import and use `JsonObject`/`addProperty` with the same key and value. The request stays the same: one string property keyed "push_token", and the `ResultCallback` handling is unchanged.

This only compiles if `registerFirebaseToken` accepts a `JsonObject`. I need to check that signature on the repository and on the Retrofit service behind it. It is probably being updated alongside, like `setUserEmail` and `restorePassword`. A null token still goes through `addProperty`, which likely serializes as JSON null, same as before presumably. A test should capture the body passed to `registerFirebaseToken` and assert that it holds exactly one field, "push_token", with the given token.